When a user taps "I'm ready" on the "Want to start your X-day access?" prompt, the purchase receipt should be marked as started, expire the stated number of days from now, and the dashboard should reopen to reflect it. Today that write bypasses the receipt model, so the stored receipt and the app's copy can disagree.

In the positive-button handler of the catalog dialog, `CatalogHelper` builds a fresh `ContentValues` by hand with the raw keys "unrealized" and "expires_at". It sends that to `DatabaseContract.PurchaseReceipts.CONTENT_URI` with an "id=?" selection on the receipt's id, then calls `recreateNow()` and reports true. The `purchaseReceiptAsset` object itself is never touched. So anything still holding it sees an unrealized receipt with no new expiry. The handwritten column names also bypass whatever the model normally writes, and they can drift from it. I'd rather mutate the asset through `setUnrealized(false)` and `setExpiresAt(...)` and pass `getContentValues()` to the same update. That keeps one source for the column mapping and leaves the object consistent with the row. It probably also carries any other fields the provider or sync expects. The expiry stays at now plus `getDaysUntilExpiration()` days, and the selection and follow-up calls stay the same. The `ContentValues` import then goes away.

A test should open the dashboard with an unrealized 30-day receipt, tap the banner, and press the dialog's positive button. It should then check that the reloaded receipt's expiry is more than 29 days ahead and that the dashboard fragment was recreated.